The UI test classes that drive the register screens and report dialogs each carry their own small private helpers. These type text into a field by name, click a button, select a grid row, or fetch and check the open report's text. The menu PPA registers test, for instance, has its own private helper that sets a JTextField's text, while sibling tests call similarly named local helpers. This duplication makes the tests drift apart and forces every new test to copy boilerplate. The tests should use one shared set of screen-driving operations so they all behave the same and stay short.

Right now the menu PPA registers test defines a private static `texto(Object tela, String campo, String valor)`. It finds the component with `Telas.campo`, casts it to `JTextField` and calls `setText`. Every create and edit scenario goes through it: tipo de programa, unidade administrativa including the duplicate and invalid-CPF path, unidade executora, and ação with `txtAlvo` and `txtAno1_`. The class also keeps a private `selecionar(Object tela, String chave)`. That one walks the `chave_primaria_valor` vector to find a row by its key, which is specific to how this screen's grid stores keys.

The need is duplication, not a bug. The orçamento and PPA register tests each have their own `escrever`, `clicar` and `selecionar(tela, int)` helpers. The reports test has `aberto()` and `contem(...)`. These are the same operations repeated across files. `Telas` is already the shared utility: it has `campo`, `procurar`, `clicar`, `tecla`, `ultimaMensagem`, `relatorioAberto` and `textos`. So the natural home for text entry, row selection by index, and "text of the open report" is `Telas`, as `Telas.escrever`, `Telas.selecionar(tela, int)` and `Telas.textosAberto()`.

In this file I drop `texto` and call `Telas.escrever` at every site with the same arguments. The field names and values stay the same, including formatted inputs like "529.982.247-25" and "1.000,50", so the assertions against the database rows should not change. I keep the key-based `selecionar` local. Its lookup by key string differs from the index-based selection the other tests use, and moving it would mean inventing a second overload for one caller. `linha(...)` and the `JTextField` casts in the `getText` assertions stay as they are.

The edge case to watch is what `Telas.escrever` does beyond `setText`. Some of these fields are probably formatted or masked, like the code, CPF and value fields. If the shared helper behaves differently from a plain `setText`, the saved values could change. For example, it might commit an edit, fire focus events, or handle `JFormattedTextField` specially. I need to check that the shared version at least matches plain `setText` on a `JTextField`. The other tests previously used `escrever` on similar date and value fields, so a compatible implementation probably already exists in one of them and only has to move. I also want `escrever` to fail clearly if the named component isn't a text field, rather than failing with an obscure cast error.

The other files change in step. The orçamento and PPA register tests switch their local `escrever`, `clicar` and `selecionar` calls to the `Telas` versions. The reports test replaces `aberto()` with `Telas.textosAberto()` and removes its local definitions of `aberto()` and `contem`. Its calls to `contem(...)` remain, so `contem` must still resolve from a shared place, probably `TesteBase` or a static import. I need to confirm that, and make sure no leftover local helper with the same name clashes.

For verification, the existing tests are the spec. The exact `CONCAT_WS` and concatenated row strings must still match after saving. The messages "Essa unidade já está cadastrada!" and "O CPF digitado é inválido!" must still appear, and the count of 'U' units must stay "1". If `Telas.escrever` changed the formatting of masked input, these assertions would catch it. No new test is needed beyond running the suites that now depend on the shared helpers.